The same keyboard-hiding routine is copy-pasted into the email login screen and the main screen, and each copy needs its own imports. Every screen built on the shared base activity should be able to dismiss the soft keyboard the same way, without duplicating that code.

Right now `NewEmailLoginActvity` and `MainActivity` each override `hideKeyBoard` with the same body. It takes `getCurrentFocus()`. If a view has focus, it gets the `InputMethodManager` from `getSystemService` and calls `hideSoftInputFromWindow` with that view's window token. Both classes already extend `BaseActivity`, which holds the other shared screen helpers such as the loading dialog. So I'll put one public `hideKeyBoard` there and delete the overrides.

The method still satisfies the interface contracts. It is probably declared in `BaseLoginActivityInterface` and `BaseMainActivityInterface`, so I should confirm that, and confirm that callers still get it through the inherited public method. The null-focus case stays a no-op. I'll update the class comment on `BaseActivity` and drop the imports that the subclasses no longer use.

A test should check two things. When no view is focused, calling it from either screen does nothing. When an input is focused, the keyboard is dismissed.